The theme list's grid item lambda in ThemeListContent is hard to follow. The item position and the Compose change-flag bitmask are held in opaque locals (intValue3, intValue4), so it is unclear which value is the index into traditionalColors and which is the dirty mask used for skipping. These should get meaningful names, and behaviour must stay exactly as it is. This matches the wider readability cleanup of the composable lambdas.

In the default branch of ThemeListContent's invoke, obj2 is unboxed into intValue3. It serves as the item index: it is passed to composer3.changed and to TraditionalColors.traditionalColors.get. obj4 is unboxed into intValue4. It is the change bitmask: when its bits under mask 112 are unset it gets 32 or 16 ORed in, and then it is tested against mask 721 for the value 144 to decide whether to skip. The names give no hint of either role, and the bounds comment refers to intValue3. I am renaming them to itemIndex and dirty, which follows the Compose convention for that mask. The same rename pass probably gives ScaffoldContent, ComposableRoute and NavGraphContent parameter names like composerArg and changed.

This is a rename only. The masks 112 and 721, the constants 32, 16 and 144, the skipping check, and the list lookup keep the same values and order. The comment about index bounds has to name itemIndex so it stays accurate. I am leaving obj5 and the other branches alone for now. A test should pin down that the rendered rows and their selected state for a given theme, dynamic or not, are unchanged, and that recomposition still skips when the index is unchanged.